The shape-appearance settings on the preferences object are being merged into one settings object. Every slider listener still points at the old `shapeSettings` field, so the min-transparency slider (and its siblings) no longer compile. They need to read and write through the shared settings again, with unchanged behaviour.

Today MinTransparencyListener stores the slider value, truncated to an int, through `parent.game.preferences.shapeSettings.setMinTransparency`. It then reads the stored minimum back for two things. One is the lower bound of the max slider, which it finds at `transparencyStart + 1` on the about screen and whose range runs up to 98. The other is the button label, zero-padded to the width of "98". Since the preferences now expose the settings as `settings` rather than `shapeSettings`, each of these three accesses has to switch to the new field. The same setter and getter names stay in use. I don't want to add an alias field, because that would leave two names for one state.

Nothing else changes. The range stays 98, the padding loop and the label format stay as they are, and reading back from storage rather than from the slider stays too. The other size, rotation, speed and transparency listeners need the same rename. A test should move the min slider and check three things: the stored minimum, the max slider's range starting at that value, and a label such as "00" or "42".